The picture selector library has moved the mime-type filters (ofImage, ofVideo) and the selection-mode constants (SINGLE, MULTIPLE) to new config classes. The group-creation screen still calls them the old way, on PictureMimeType and PictureConfig, in its gallery and camera pickers, so it is out of step with the library version the project now targets. The screen should open the same pickers through the library's current classes. The behaviour must not change: one image, a 1:1 crop, the chosen theme, and a shared request code for gallery and camera. Other screens that use the selector need the same update.

This screen builds two PictureSelector chains. The gallery chain calls openGallery with PictureMimeType.ofImage(). It sets the themeStyle chosen in showShareDialog, one as both the maximum and minimum selection count, four columns, and PictureConfig.SINGLE as the selection mode. It also turns on preview, turns off the camera button, and zooms on tap. The camera chain calls openCamera with the same image filter and the same SINGLE mode, and it enables cropping. Both chains take their filter and mode from PictureMimeType and PictureConfig. The library now places these in SelectMimeType and SelectModeConfig, and the rest of the project is moving to those classes.

The fix is a plain rename at the call sites. I switch the two openGallery/openCamera arguments to SelectMimeType.ofImage() and the two selectionMode arguments to SelectModeConfig.SINGLE, and I import both classes. I could write a local wrapper or keep one of the old references. I won't: the other activities use the same direct substitution, and keeping the style uniform makes the migration easy to check. I leave the PictureConfig and PictureMimeType imports in place. This file probably still uses PictureConfig for things like the request code or for reading results, so that still needs a look before either import is dropped. The trailing Chinese comments still name PictureMimeType.ofAll() and PictureConfig.MULTIPLE. They are only comments, so I leave them as they are.

This screen only ever asks for images, so it does not compare mime types. Another activity does: it is changing a direct getMimeType() equality check against PictureConfig.TYPE_VIDEO into a check through PictureMimeType.getMimeType against SelectMimeType.TYPE_VIDEO. That tells me the result-side constants moved as well. I should check whether onActivityResult here compares against any of the old type constants. Also, all the builder calls after the changed arguments, such as theme, previewImage, isCamera and enableCrop, are untouched. Whether they still exist on the new builder is something I have to confirm when the whole project compiles.

The companion work covers AnnouncementPublishActivity, PublishVideoActivity, SendTopticActivity4 and the Kotlin JobReportActivity, and possibly further callers. A test should pin down that the gallery picker still lists only images and allows exactly one pick. It should also check that the camera path still leads into the square crop, and that both return through the same onActivityResult handling as before.